The favourite-meal calendar screen still carries dead code. When a day is clicked, it builds a second Gson instance with a deserialization exclusion strategy that is never used, and it imports classes that exist only for that. This clutters the click handler and misleads readers about how the data is serialized. The unused code and imports should go, with no change in behaviour.

In the day-click handler of FavouriteMealCalendarFragment, I create a plain Gson to serialize recipes and subcriptionDatesArrayList into the bundle. Right after that I build a `gson1` through GsonBuilder with a GsonDeserializeExclusion strategy, but nothing reads it. Both bundle entries, "Menu_GetCatRecipes" and "GetSubcriptionDates", go through the plain `gson`. An exclusion strategy for deserialization would not affect `toJson` anyway. So `gson1` does nothing except make a reader think special handling is involved. I am deleting it rather than switching the serialization over to it, because that would be a behaviour change with no clear purpose.

Once `gson1` is gone, the GsonBuilder and GsonDeserializeExclusion imports become unused, so I drop them too. I keep the plain Gson import, since `gson` is still used. The same cleanup makes sense in the related fragments that repeat this pattern. GsonDeserializeExclusion itself may still be used elsewhere, so I will not delete the class without checking. No new test is needed. The existing flow should pass the same JSON strings in the bundle and still open the next fragment.